The recycler adapters in the app no longer line up with the shared base adapter. Each subclass overrides its own variant of the "create a view holder" hook, and each fetches rows through an item accessor that no longer matches what the base class expects. Because of this the adapters either do not compile or quietly stop overriding anything. The history/opus adapter is one of them, and it needs to follow the base contract again. Its view-type selection, holder creation and click handling should work exactly as they do now, so the list keeps rendering and responding to taps.

At present MainHistoryOpusAdapter overrides onCreateHolder to build its holders. For viewType 1001 it inflates layout 2131493124, and it picks other holders for the remaining types. getItemType reads the Model at a position through getItem and returns model.viewType. The inner holders' onViewClicked handlers also call MainHistoryOpusAdapter.this.getItem(getAdapterPosition()). They either read the Model's dataBean to check realNameAuthStatus and videoAuthStatus before firing onItemClickListener with 0 or 1, or pass the Model with -1 when the last photo slot is tapped and there are fewer than 5 photos. A later holder switches on data.actionType.

The problem is probably a mismatch in naming. The other adapters I am touching have drifted apart: one uses onCreateViewHolder, another createHolder, another onCreateItemHolder, another onCreateItemViewHolder, and another createViewHolder. The base class now appears to expect a single hook, createItemViewHolder, along with a typed row accessor, getItem2. Under the current names, the @Override on onCreateHolder has nothing to bind to, and the getItem calls may not resolve to the typed Model lookup. It is unclear why the accessor carries a "2", but that is the name the base exposes, so I will follow it.

I could add bridge methods in BaseRecyclerAdapter that forward the old names. That would keep every variant alive and leave the drift in place. Renaming each subclass to the single contract is cleaner, and the compiler can then catch any adapter I miss. For this file the fix is a rename only. The method body, the viewType branches and the item lookups stay as they are. Every call to getItem in the class has to move: getItemType, the auth holder's initial lookup of data, both auth branches, the photo-grid "add" click, and the action-type holder. If I leave even one behind, it will fail to compile or resolve to the wrong method.

The click handlers still index by getAdapterPosition. A comment in the file already notes that this assumes the holder is still bound to a row, and my rename does not change how the index is computed or used. I also need to check whether any holder in this file overrides a bind method, since elsewhere bind is becoming bindData. The other adapters in the same sweep need the matching renames, and HeartBeatListDialogFragment's item-count override has to move as well.

A test should check several things. getItemType must return the Model's viewType for each position. createItemViewHolder must return a non-null holder for 1001 and for each of the other types the adapter handles. The click paths must still deliver the correct Model with codes 0, 1 and -1 under the same auth-status and photo-count conditions. Most of all, the build itself needs to compile across every adapter, so that no override is silently left unbound.